The label-room test for OrthogonalEdgeRouter checks only the box position and the reserved obstacle. It never checks how the router drives the LabelAssigner it is given. A regression that skips prepare or finish, or that assigns the label to the wrong side, would still pass. The test should pin down the exact sequence of assigner calls, including the side.

Right now the test class holds a static anonymous LabelAssigner whose prepare, both assign overloads and finish do nothing. The comment even says the runs need nothing from it. routeEdgesReservesLabelRoomOnTheMiddleOfTheSegment therefore checks only geometry: the box coordinates and one obstacle in space. The contract between routeEdges and the assigner is left unchecked. I'm not pulling in a mocking library. I'll make the assigner an instance field that appends each call to a StringBuilder, and the side-aware overload will append the Side too. It has to stop being static so it can reach the per-instance builder. JUnit creates a new test instance for each method, so the recording starts empty every time and doesn't leak between tests.

The new assertion expects exactly "prepare assign BOTTOM ". That fixes the order of the calls. It also expects the side-aware overload, not the plain one, and no finish call for this context. If that last part is wrong, the assertion will show it immediately. Other tests still pass ASSIGNER and simply ignore the record.